The coupon-selection screen ("选择优惠券") inflates its layout through AuditActivityBinding, imported from a bare `databinding` package. Sibling list screens import that same class from several different packages. This screen should use the shared app refresh-list binding that those screens are moving to, so it builds consistently with them.

Right now ZltyEventManagerCustomCreateQuanActivity declares `binding` as AuditActivityBinding and inflates it in onInitLayout before setContentView and showTitleHeadFragment. The import comes from a bare `databinding` package. Across the related activities the same binding name is imported from `databinding`, `binding` and `bindings`, so the references are inconsistent. I expect this one probably doesn't resolve cleanly. Several sibling list screens are being pointed at app.binding.RefreshListBinding9, so I'm aligning this activity with them rather than repairing the old import path.

The change is only the import, the field type and the inflate call. Everything else that uses `binding` stays as it is. I still need to check that RefreshListBinding9 exposes every view this class touches, probably refreshLayout and a RecyclerView for the CouponSelectAdapter, and that the refresh and load-more calls it makes here exist on that layout's RefreshLayout type. A test should launch the screen and confirm that the coupon list inflates and shows the "选择优惠券" title.